Deserializing a food serving whose JSON has an explicit null for the plural name, or a null name in the other affected spot, fails instead of producing a null field. These fields are optional, so an explicit JSON null should deserialize to null just like a missing key.

In MultiTypeDeserializer, the name and namePlural paths look up the map entry, cast its value to JsonElement, and only check that the entry and the Java reference are non-null before calling getAsString. Gson represents an explicit JSON null as a JsonNull instance, not a Java null, so that check passes. getAsString on JsonNull probably throws, which means a payload like "namePlural": null breaks deserialization even though the comment says namePlural may reach FoodServing as null.

The fix is to add an isJsonNull check to both conditions so a JsonNull falls into the existing else branch that assigns null. That treats missing keys, Java null and JSON null the same way and leaves the rest of the code alone. Other getAsString calls in the file likely have the same gap and still need a look. Tests should cover each field as absent, as explicit null (expecting null) and as a normal string.